In car mode, the check for whether a station is already playing reaches the application's current station only by casting `app` down to the framework's `MainApplication`. That couples the screen to a concrete class. Car mode should read the current station through its own application reference, with startup behavior unchanged.

At the moment the car mode activity casts `app` to `MainApplication` just to read `currentStation`. If nothing is selected, it switches to the first entry of `listenApp.initFeed.stationItems`. The cast exists because the declared type of `app` probably doesn't expose `currentStation`. That ties this screen to `com.renvolia.framework.controller.MainApplication`, and the cast can fail if `app` is ever some other application subclass. I want to read `app.currentStation` directly and drop the import. For that to compile, the type `app` is declared with, probably in `ListenActivity` or a shared base class, has to expose `currentStation`. That part lives in other files and still needs a look.

The fallback stays the same: with no current station, `changeStation(..., false)` is called on `get(0)`, which still throws if `stationItems` is empty, as the existing comment warns. A test should check two things. With no current station, car mode selects the first feed station without autoplay. With a station already set, it leaves that station alone.